The IBaseCallback binder stub and proxy use the raw numbers 1 and 1598968902 as transaction codes. That makes the dispatch hard to read, and it can drift out of step with the proxy. The code should refer to these transactions by name, matching the other callback interfaces, with no change in behaviour.

Right now Stub.onTransact checks `i != 1` to decide whether this is the onResponse call. Within that branch it checks `i == 1598968902` to answer the interface-descriptor query by writing DESCRIPTOR into the reply. The Proxy sends onResponse with `remote.transact(1, …)`. The comment already explains what the numbers mean, which shows they are not self-describing. The same literal 1 is also repeated independently on the stub side and the proxy side. StatusCallback and CompatibleFitterCallback are moving to named codes too, so this file should follow the same pattern.

I'll use INTERFACE_TRANSACTION in place of 1598968902 and Stub.TRANSACTION_onResponse in place of 1, in both the dispatch and the proxy call. I need to confirm that TRANSACTION_onResponse is defined on Stub with the value 1, and that INTERFACE_TRANSACTION resolves through the Binder/IBinder hierarchy. If either is wrong, the wire protocol silently changes. A test should bind a proxy to a stub and check that onResponse still arrives with the same int and string. It should also check that an interface transaction still returns DESCRIPTOR.